The pulse test class, like the scheduler classes it drives, uses RxJava through short, unclear names such as `s.interval`, `l.a(...).a(...).d(...)` and an `aa` scheduler type. They are hard to read and probably do not match the public RxJava 2 API the project builds against. I want the test written against the normal RxJava 2 names, with the same behaviour. Then it compiles alongside the updated scheduler classes and a reader can see what each chain does: a periodic flush, a single-thread hop and a subscription.

Today the test starts two periodic log flushes with `s.interval(5, TimeUnit.SECONDS)`. It keeps the "result" scheduler from `pool.generatorSingleScheduler("result").getTaskExecuteSchedule()` in a variable typed `aa`. It refills module_1 through `l.a(Integer.valueOf(1)).a(a_2.e()).d((f<Integer>) ...)`. Reading these names against how the scheduler classes use them, `s` is `Observable`, `l` is `Maybe`, `aa` is `Scheduler`, `f` is `Consumer`, `a_2.e()` is `Schedulers.single()`, `.a(scheduler)` is `observeOn` and `.d(consumer)` is the subscribe call. The TScheduler classes are moving to the public names, so `getTaskExecuteSchedule()` probably returns `Scheduler` now. If this test keeps the short aliases it would no longer line up with them.

I am mapping each call to its public equivalent one for one rather than restructuring anything. The point is readability and compiling against the real API, not new behaviour. `Observable.interval` keeps its default scheduler. The refill chain becomes `Maybe.just(...).observeOn(Schedulers.single()).subscribe(...)`. In the other files a bare `.d()` maps to `subscribe()` and `.c(f)` maps to `doOnSuccess`, so a `.d` that takes a consumer here has to be `subscribe(Consumer)`, not `doOnSuccess`. Otherwise nothing would subscribe and the refill would never run. I keep the `(Consumer<Integer>)` cast so overload resolution stays unambiguous. `Consumer.accept` is declared to throw `Exception`, so the `Thread.sleep(10)` inside the lambda still compiles.

The synchronized blocks on `lockObject` and the `finalFilePath` copies do not change. Any remaining files that still import the short aliases need the same treatment. A run of the test should confirm three things: the log file is still flushed every 5 seconds, a refill still puts 20 tasks into module_1, and the refill lambda runs on the single-scheduler thread.